The homophone screen stores its last-shown tab through preference accessors named for handwriting mode, and other screens' saved positions are stored under names like hints, zoom and history. These names hide what is really stored and invite misuse. The accessor names should say what each value holds.

HomophoneActivity reads its starting tab from Prefs.getHandwritingMode() and saves each selected page back through setHandwritingModeValue(). The comment in Prefs already says the "hwm" key holds the tab last shown by the homophone screen, so the name is simply misleading. The same pattern runs through the file. getShowHint and getHint1–3 hold translator, characters, vocabulary and quiz pages. getHintTime holds the heteronym list position, getZoom holds the accent colour, and history() holds the home section.

I rename the accessors and leave the storage keys ("hwm", "sh", "h1" and so on) untouched, so values users already have saved are still read. Changing the keys would reset everyone's tabs and accent colour. Every caller has to move to the new names. That includes HeteronymActivity, ThemeSettingsFragment, App.getThemeStyle, and the tests that use setShowHint and getZoom. The comments naming getZoom also need updating. Existing tests should keep passing. A test could also check that a page stored under the new name comes back unchanged.